When the festival screen switches between its intro and main content, the new fragment simply pops in, and the slide-in-from-right and slide-out-to-right animations meant for these transitions never play. The screen changes should animate as intended so navigation feels smooth and consistent.

In FestivalActivity, both the intro-showing method and showMain build a fragment transaction that calls replace on activity_mata_box_content and only afterwards calls setCustomAnimations with slide_in_right and slide_out_right. FragmentTransaction applies custom animations only to operations added after the call, so the replace has already been recorded with no animations. The setCustomAnimations call is effectively dead, which explains why the swap is instant.

The fix is to move setCustomAnimations before replace in both transactions. The arguments stay the same: enter slide_in_right, no exit, no pop-enter, pop-exit slide_out_right. I leave the fragment tags and container as they are. showMyInfo and any other transactions in this class probably deserve a check for the same ordering mistake. A test, or a manual check, should confirm that switching from intro to main actually runs the slide-in animation and that popping the back stack plays the slide-out.